Several screen functions and their route wrappers name their navigation arguments after the screen's back-condition tag or an unrelated key. Examples are `wallpapersdownloadScreen` and `wallapaperfavScreen` for what is really a list position, and `textimages`/`textname`/`textid` for a category id, a category name and an index. This makes the code misleading and the doc comments confusing. Parameters and locals should be named for what they hold, with behaviour left exactly as it is.

In this file, `wallpaperdownload` takes `wallpapersdownloadScreen` and converts it with `toInt()` to pick a file from `utils.files(mainActivity, "wallpapers/$value")`. `wallpaperfavourite` takes `wallapaperfavScreen`, which is misspelled, and passes `toIntOrNull() ?: 0` as the grid's starting position. Both values come from the "index" argument in the route classes, so the names only echo the `setScreenBackCondition` strings and say nothing about the contents. I rename both to `index` and update the doc comments that mention them. The routes pass these as named arguments, so every call site has to change too. That means `WallpaperDownloadRoute` and `WallpaperFavRoute` here, and the same cleanup in `textquotes`/`QuotesTextRoute` (`categoryId`, `categoryName`, `index`), `VideoFavRoute` (`videoImage`) and `QuotesImageCategoryRoute`, where the locals are named after the parameters they feed. There, a comment that only explained the mismatch between names and keys can be shortened.

I leave the screen tag strings such as "wallapaperfavScreen" alone. Other code probably compares against them, so renaming them would change behaviour, not just names. The null handling also stays as it is. `toInt()` still throws on the string "null", and the favourites screen still falls back to 0. There is no logic to test. The build compiling with the named arguments is the check, and a quick navigation to each renamed screen should confirm that the same items open.